From the device list, a user opens a camera's settings through the row menu ("Settings"). The detection entries listed there should follow what that camera model can actually do. A camera that detects area invasion and line crossing should offer both rows, and each should open its own setup page. A camera that detects fire should offer the fire and smoke detection row, open its page, and not show area invasion at all. This path from the home list down to each detection page is what users actually take, and nothing guards it today. It needs to work and stay working.

The detection settings tests already drive pages through helpers such as clickRow, follow, ready, choose, openMenu, waitUntil and settle. They seed cameras through CloudPlatform and bind them with HomeTestSupport. They do not yet start from the home device list and go through DeviceSettingsActivity the way a user does. So whether the settings screen builds the right detection rows from a camera's abilities, and whether each row starts the right activity, is unchecked. Some supporting code outside this test may need adjusting so the rows follow the abilities. I still need to check where the rows are built before I rely on that.

I want one end-to-end test rather than more direct launches of RegionInvadeSetActivity2 and its siblings. Launching a page directly skips the part that can go wrong: which rows appear for a given ability string and where each row leads. The setup uses two cameras. NAME gets "alarm_arming,AlarmPdVG", which should yield the area invasion row (R.string.area_mix_line_area_invasion) and the line crossing row (R.string.area_mix_line_alarm). A second camera, "SET-DET-2", is switched on as KIND_IPC with "alarm_arming,Fire". Using two models in one HomeActivity also checks that the rows are rebuilt per camera rather than carried over.

Reaching the settings from the list belongs in a small helper, settingsOf(home, name). It lays out the lv_deviceList RecyclerView with HomeTestSupport.layOut and walks the children until one's text contains the name. It then opens that row's menu, chooses R.string.setting and follows to DeviceSettingsActivity. The walk has no bound, so it relies on the camera actually being in the list. If it is missing, the walk runs past the last row instead of failing cleanly. That is acceptable in a test where both cameras were just bound, but I'll keep it in mind. The helper must not return until the settings are read. It waits until wait_spin_view is no longer shown and DeviceSettingsActivity.mSettingCtrl is non-null and isAllReady(). mSettingCtrl is static, so on the second call it may still hold the first camera's controller. Waiting on the spinner as well as readiness is probably what keeps me from clicking rows built for the wrong device.

Once the settings are ready, the test clicks each row inside id_settings_group_content by its label and follows to the expected activity. It calls ready on each page so the page really comes up, not just its intent. For the fire camera, the test asserts that the decor view's text does not contain the area invasion label. Then it opens PyrotechnicSetActivity2 from R.string.firework_dete.

The file needs imports for DeviceSettingsActivity, HomeActivity and androidx RecyclerView. I need to confirm that CloudPlatform.addAbilities and switchOnCamera behave as expected for a second camera. I also need to confirm that HomeTestSupport exposes layOut and textOf for list children.